When the card payment screen is closed before the server replies to the payment request or the order-info load, the late reply reaches a callback whose agent has already been cleared. The app then crashes, and the caller never learns the result. A reply that arrives after the screen is destroyed should still be reported to the caller, and the app should not crash.

Right now `onDestroy` sets `agent` to null, and its own comment admits the consequence. The network callbacks call `agent.onError(msg)` and `agent.onSuccess(resultMap)` unconditionally: in the order-info failure path, in the payment success path after the result map is built, and in the payment failure path. So when the user backs out or the activity is destroyed while a request is in flight, the reply throws a NullPointerException. Even if it did not crash, the outcome would be lost. I'll stop nulling the agent in `onDestroy`. CardPayManager already holds a reference to it, so clearing it here frees nothing. I'll update the comment to say this. Dismissing `cpd` there stays as is.

An alternative is to keep the nulling and only guard the calls, but that would silently drop late results, and those results are what the caller needs. So I keep the agent alive and also wrap each of the three calls in a null check, for the case where the activity was started without one. A test should close the activity mid-request and check that onSuccess or onError still fires once, with no crash. It should also confirm that starting without an agent just shows the toast and finishes.